The birth information screen still reaches into the application class directly for its fonts and the stored profile photo, and configures its action bar through the older helper. Other screens are being moved onto a shared access layer and a common action-bar setup, so this screen is now the odd one out. It should get the same fonts and photo data through that shared path and set up its action bar the way its sibling screens do. It must look and behave exactly as it does today, so the family-health screens can later change together.

Right now `onCreate` calls `app.AppUtils.setActionBar` with the personal-health drawable and the title "BIRTH INFORMATION". When a subscription is present, it fills the age, name and NRIC views and sets their typefaces straight from `HHApplication`: regular for age and NRIC, medium for the display name. The photo fallback also asks `HHApplication.getProfilePhotoPath()` whether a stored photo exists. Sibling activities are dropping these direct calls in favour of a shared accessor layer and a shared action-bar setup, and this activity is part of that sweep.

I'll keep each lookup exactly as it is and only change the route it takes. I'll use the new delegating class, whose static methods each forward to one `HHApplication` member. For age and NRIC I pick a method that returns `getRegularTypeface()`. For the display name I pick `MediaDescriptionCompat()`, which returns `getMediumTypeface()`, so the weight stays medium. The layer has two other accessors that also return medium, and any one would do, but I use this one throughout. The names in that layer are unclear, so I'll check each one's body rather than trust its name. The emptiness check on the photo goes through one of the layer's profile-photo accessors. The base64 decode keeps calling `HHApplication.getProfilePhotoPath()`. Both read the same value, so the check and the decode cannot disagree. The rest of the flow is untouched: the child's own `photoPath` still wins, a null decode still leaves the image unchanged, and the arrow stays GONE. The action bar goes through `AppUtils.setupActionBar` with the same drawable and title. I still need to confirm that the unqualified `AppUtils` resolves to the class that has that method. `maskString`, `describeAge` and `parseDate` keep their current references.

A test should check three things. First, the age, name and NRIC views get the same typefaces as before. Second, an empty child photo path with a non-empty stored photo shows the decoded bitmap, and a failed decode leaves the image unchanged. Third, the action bar title and icon are unchanged.